The scene-loading helper for zen mode still refers to the old repository type after the repository it works with has been replaced. It no longer fits the classes around it. Scene loads should go through the current repository type, like the download, play and focus callbacks do.

SceneLoadFunction holds a ZenModeRepository in its public repository field and takes one as a constructor parameter. Its apply method copies that field into a local of the same type, along with the scene, start time, listener and file, before doing the load. The repository has moved to ZenModeRepository2, and the callers that build these helpers probably now pass that type. The neighbouring helpers (SceneDownloadCallback, StartPlayCallback, FocusChangeListener, DressFileSupplier) all switch over as well. If this class keeps the old type, it either won't compile against the new callers or it ties the load path to the retired repository.

I am only retyping the field, the constructor parameter and the local in apply. The rest of apply should still resolve against the new type, but I need to check that each member it touches has the same name there. FocusChangeListener, for example, now reads currentKey instead of currentSceneId. A test should build the function with a ZenModeRepository2 and check that a load still reaches the listener.